Two behaviours of the mall list screen need to be fixed and covered by tests.

First, choosing "不限" under the total-price tab of the price popup should reset the button label to "总价" and drop the price from the next query. The map screen's filters should behave the same way.

Second, when a later page fails to load, the list should stop the loading footer and show "加载失败". The next scroll should then request that same page again, so the page is neither skipped nor lost for good once the server is reachable again.

Today the test's setup pulls the second page of the view pager's adapter, keeps only its view, and waits for 10 rows. The existing "不限" test walks the area, size and type buttons and checks only that their labels reset. Nothing checks what a total-price "不限" does to the query. Nothing covers a failed page either. Probably the fragment keeps some price value after "不限", and after an error it either advances its page counter or stays stuck, so a later scroll does not fetch the failed page.

To check that no price is sent, I keep the MallListFragment itself in a field and read its private params field by reflection, then assert that getPrice() is null. That is the direct statement of "sends no price." Capturing the outgoing request on the stub server would be an alternative, but it probably needs more plumbing than this one assertion. MapFragmentTest needs the same check, so it also holds its fragment and reads params the same way, and both tests stay alike. In the popup I switch to the total-price tab through its btn_type button, then click row 0 of its list, then assert the label reads "总价".

For the retry, I note the server's port, stop the server, and scroll. I wait until the footer is gone and check that the toast reads "加载失败". I then start a fresh StubServer on the same port so the app's base URL still works. A second scroll must bring the list to 20 rows. That count shows the first failed page was fetched on retry, not skipped, and that nothing was duplicated. The subtle parts are that the footer must really stop, or the next scroll may be ignored as already loading, and that reusing the port matters. The `server` field gets reassigned, so teardown should stop the new instance; that still needs a look.

FavorListActivityTest changes along with this: an empty page there now ends paging until a refresh, with no new rows and no extra toast. The mall list keeps its own rule that an empty later page shows "没有更多了". So the retry-on-failure rule has to be scoped to errors only and must not touch empty-page handling. The tests should pin down three things: the reset label, the null price in params, and that exactly one more page arrives after recovery.